In the challenge renderer, when the GL surface is recreated mid-game, the game restarts but keeps the previous combo and change counters, so the new run starts with stale state. The frame pacing also seems off. Restarting should give a clean run, and the pacing should hold each frame near 16 ms.

In onDrawFrame, loopStart is taken at the top, before the sleep that pads the frame toward 16 ms when loopRunTime is under 16. So the next measured loop time probably includes the previous sleep, and the padding logic sees a near-full frame and barely sleeps. I'll take loopStart after the try/catch around the sleep, so only the drawing work is timed. The reset block that zeroes controlAPulsar, teclasPulsadas, teclaActual and notaActual leaves out contadorCombo and vecesCambiado. After onSurfaceCreated restarts a game, the combo from earlier hits carries over into scoring.

I'll zero both counters alongside the others instead of special-casing them elsewhere. GameRender has the same two problems, so it needs the same fixes. A test should hit a few notes, recreate the surface, and then check that the score shows 0 and the next expected key is in its fresh state.